Changing the password of a JKS key file does not fully take effect. Afterwards the store opens with the new password, but its private key still answers only to the old one. A user who changes the password and then tries to sign with the new password is stuck, and the old password has to stay in use. After a password change, a JKS file's key should open with the new password, just as PKCS12 files already behave. The test suite should also cover this case, since today nothing does.

In `KeyStoreUtil.changePassword` the loop over the store's entries only checks a storage constraint and throws `CHANGE_PASSWORD_CONSTRAINT` when it applies. It does nothing to the entries themselves. After the loop, `store(location, keyStore, newPassword)` writes the file under the new password. For PKCS12 that is probably enough, because the keys are written under the store password. JKS is different: each key entry carries its own protection password, separate from the store's integrity password. Saving with a new store password leaves every JKS key entry still sealed with the old one, and that is the symptom.

The fix belongs inside the existing loop. When `storageType == Storage.JKS` and `keyStore.isKeyEntry(alias)`, I fetch the key with `oldPassword` and put it back with `setKeyEntry` under `newPassword`, keeping `getCertificateChain(alias)`. The existing `store` call then writes everything out. I limit this to JKS rather than re-protecting entries for every storage type. PKCS12 does not need it, and touching other storage kinds risks behaviour I have not checked. A short comment will record why JKS is the special case.

Some edge cases. Certificate-only entries fail `isKeyEntry` and are left alone, which is right. The loop casts `item` to `String`, which assumes the items are aliases; that fits the existing use and still deserves a look. I assume each key's own password matches the old store password. If a JKS file had a key under a different password, `getKey` would fail, which seems acceptable, since this code has only one old password to go on. The re-protection runs after the constraint check for each item, so a store that hits the constraint still throws as before.

The new test in `SignatureManagerBCRxTest` needs to prove the key, not just the store, opens with the new password. It loads the existing PKCS12 `keyFile` through KALKAN and copies the "signer" key and `certificate` into a fresh JKS under `PASSWORD`. It saves that to a temp file and calls `changePassword` with `Storage.JKS` and the JKS store's own provider. Then it reloads the file with the new password and asserts that `getKey("signer", newPassword)` is not null. The temp file is deleted before the final assertion. Without the fix, that `getKey` with the new password fails, so the test should catch a regression.